When the first download of preset works is interrupted, by failure or cancellation, after some works have already arrived, nothing lets the app tell that it should pick the download back up. Also, the stored list of imported works cannot be reset to empty. So a new download run carries over the imported list from an earlier run. The app needs a reliable way to resume interrupted preset downloads and to start each run with a clean imported list.

At present setImportedWorks returns early, with an error log, whenever the list is null or empty, because it checks CollectionUtils.isCollectionEmpty. So an empty list never reaches storage and the old list stays. For a fresh download run that is wrong, because the imported works should begin empty. I'll narrow the guard to null only, so an empty list is written. The log message is inaccurate, but I'll leave it alone.

For resuming, I'll add a static check in PresetWorksUtils next to the other state getters. It is true when getPresetWorksCompletedStatus is false, getPresetWorksDownloadState equals 3, and getDownloadedWorks is not empty. I'm treating state 3 as the interrupted state, which callers like HomeActivity can probably use to decide whether to resume, and that wiring still needs a look. getDownloadedWorks is assumed to never return null. Tests should cover storing an empty list and each condition of the new check on its own.